The key tag decoder in KeyTagCodec uses local names that don't match what they hold, and that makes the parsing loop harder to read than it needs to be. The PIN tag branch stores its tag in a variable named as if it were a blacklist tag. The byte that carries the access flags is named as though it held packed tags. Please rename these locals so they say what they actually contain. Parsing behaviour must not change: the same tags, values and access flags should come out.

The parsing loop in KeyTagCodec walks the decoded entries. When the decoded tag name equals KeyTagIds.PIN_TAG_ID, it builds a KeyTag from TagKey(KeyTagIds.PIN_TAG_ID), the entry value, the collected tagAccesses and true. It stores that tag in parsedKeyTags under its key, advances i and continues. That local is called blacklistTag, which is wrong: the branch only matches the PIN tag id. It probably comes from copying a neighbouring branch. In the generic branch, the first byte of tagEntry.value is read into packedTags. That byte is then masked against each KeyTag.KeyTagAccess maskVal (WRITE_WITHOUT_SECURITY, READ_WITHOUT_SECURITY, WRITABLE, READABLE, REMOVE_IF_ABSENT, OVERWRITE_IF_PRESENT) to fill tagAccesses. So it holds packed access bits, not packed tags, and the name misleads anyone trying to follow the access decoding.

The fix is purely a rename. I'll call the PIN branch local pinTag and the access byte packedAccesses, and update every use inside their blocks. I'm not restructuring the access checks, for example by iterating over all KeyTagAccess values with a loop. That would be a real simplification, but it changes the shape of the code and could change the order accesses are added to tagAccesses. That deserves its own review. Here I want zero semantic risk, so each mask comparison and its order stays exactly as it is. Only the operand name changes.

Both names are local to their blocks, so nothing outside this function should refer to them, and no other file needs changes. I should still check that pinTag and packedAccesses don't shadow or collide with any other identifier in the enclosing scope. The surrounding try block and the comment about the empty value and the 402 stay untouched. So does the control flow, with i++ and continue in the PIN branch.

Since behaviour is meant to be identical, the existing codec tests should pass unchanged. If coverage is thin, a test should pin down two things. First, an entry named with the PIN tag id comes out as a KeyTag keyed by TagKey(PIN_TAG_ID) with the raw value and the trailing true flag. Second, a generic entry whose first byte sets a chosen combination of mask bits yields exactly the matching KeyTagAccess set, including the case where every bit is set. An empty value still needs to follow whatever path the surrounding try already handles.